The code that builds the event-group list no longer matches the types it uses. Several of those types now have different names, and others expose their values through getters instead of public fields, so the code fails to compile. This affects the event-group item and its display-type enum, the navigation item, the outcome manager, module headers, the module, the game-engine dependency interface and the navigation handler.

I want this code to build against the current types while behaving exactly as it does now. The list it returns must have the same rows, the same header and navigation rules, and the same analytics tracking.

Today `buildContents` folds over the event groups with a `Pair` holding two things: the running event count and the rows built so far. For each group it reads the type and skips the header row for HIDDEN, NONE and UNKNOWN groups. For other groups it builds a header from the group's name, with a tap handler that forwards the navigation item only when one is present. It then appends the event rows. Every group's events add to the count, even groups without a header. The caller's header is prepended only when the groups produced at least one row.

The config builder works out liveness from the module header's style. It wires three callbacks. The first tracks event clicks. The second tracks outcome clicks, using the module id when the tracking id is null. The third sends navigation to an optional handler.

The problem is that this code still uses the old names and the old way of reaching values. It reads `pair.first` and `module22.index`, and it reads `style` directly on each header class. It uses `GroupKind`, `EventGroupName`, `NavigationItem2`, `OutcomeManager2`, `LifecycleBinding.Owner` and a `QuadFunction` callback type. It calls `isFeatureEnabled()` and `navigate(...)`. The dependency interface now offers `isEnabled()`, as the sportsbook module config's rename shows. The group row is now reached with `getRow()`. The handler entry point is `onNavigationItemClicked`. The module, header and event types probably hold their values behind Kotlin properties now, so Java can only reach them through getters such as `getHeader()`, `getIndex()`, `getAnalyticsContext()`, `getModuleId()`, `getTrackingId()`, `getStyle()` and `getEventId()`.

I am choosing to move this file directly onto the current types rather than add adapters that keep the old names alive. A shim for the four-argument callback, or wrapper classes for the navigation item and outcome manager, would only add another layer for the config class to translate through. The outcome-click callback becomes the standard `Function4`, with the same boxed-argument unwrapping it does now. The navigation callback keeps its shape and only its parameter type changes. The lifecycle parameter of both `buildContents` and `buildContents$default` has to change together, so that the default-argument bridge still forwards to the real method.

The edge cases I have to keep are the ones carried in the logic, not the names. Hidden, none and unknown groups still get no header but still advance the count. A null navigation item still does nothing on tap. A null module still skips all tracking. A null tracking id still falls back to the module id. In `buildContents$default`, mask bit 8 still creates a fresh recycled view pool per call. The tail of the null-style branch in `isLive` stays the same, and `ImageModuleHeader`, blank, spacer and null headers still avoid the throw.

Outside this file, the callers of `buildContents` must now pass a `Lifecycle.LifecycleOwner`. Each implementation of the game-engine dependency interface needs `isEnabled()`, and each `NavigationHandler` needs `onNavigationItemClicked`. Those still need a check wherever they live.

A test should build contents from a mix of groups, including a HIDDEN one, and check three things: no header row is produced for the hidden group, the positions of later groups still count its events, and the caller's header appears only when rows exist. The test should also trigger the outcome callback on a module with a null tracking id and confirm that the module id is tracked. Finally, it should tap a header with a navigation item and confirm that `onNavigationItemClicked` receives it, and tap one without a navigation item and confirm that nothing is called.